The call screen's action buttons can't be driven by the visual call state machine. The presenter behind them only understands the older per-state callbacks, and it has to be constructed by hand with its own end-reason and broadcast helpers. That means the call screen's dependency graph can't supply it, and the state machine can't move the buttons through a call. I want the same presenter usable from the state machine and provided through injection. Each state the machine reports should show the matching buttons, and a busy end should still look different from a dropped call.

Today `VoiceCallActionsPresenter` implements only `CallStateCallbacks`. It takes a `CallEndReasonProvider`, a `PhoneChecker` and an `IntentBroadcaster` in a plain constructor. It turns callbacks such as `onCalling`, `onRinging`, `onBusy`, `onCallDropped` and `onIncomingCall` into button states for its listener. Accept, hang up and hang-up-via-chat build intents with the VoipActionIntent actions and fire them through `broadcaster.sendBroadcast`. The visual call state machine speaks a different vocabulary: bind a phone, show call, establishing, ending, ringing, connected and fallback actions, clear or hide them, update the filter state, show an error. Nothing translates one into the other, and the constructor types aren't the ones the injection module provides.

I'll have the presenter implement `CallActionsPresenter` as well, keeping `CallStateCallbacks`, so anything still calling the old callbacks keeps working. One alternative is to teach the state machine to call `CallStateCallbacks` directly. That would push button semantics into the machine, and the machine already talks to the status, info and screen presenters through their own interfaces. The other is a separate adapter class. It would need the end reason and access to the ring controls, which the presenter already owns. Mapping inside the presenter keeps all the button decisions in one place.

Each state machine call becomes the callback it stands for:
- `bindPhone` and `bindNoPhone` go to `setChatUserAndPhone` and `setChatUser`. This works because `ChatService` is a `ChatUser`.
- `showCallActions` and `showConnectedActions` both become `onCalling(false)`.
- `showEstablishingActions` becomes `onRinging(false)`.
- `hideCallActions` becomes `onCallInProgress`.
- `updateFilterState` passes the filtered flag to `updateRingControls`.
- `clearActions` becomes `onCallEnded`.
- `showRingingActions` becomes `onIncomingCall`.
- `showFallbackActions` becomes `onNativeCallFallback`.
- `showErrorText` becomes `onCallFailed`.
- `setCallDuration` does nothing, because the buttons don't show time.

The ending case is the one that needs thought. The machine only says "ending", so the presenter asks the end reason: `CallEndReason.BUSY` gives `onBusy(true)`, and anything else gives `onCallDropped(true)`.

For injection, the constructor gets `@Inject`. The end reason comes from `LastCallInfoData` in place of `CallEndReasonProvider`. Broadcasts go through `ReceiverRegistry.send` in place of `IntentBroadcaster.sendBroadcast`, in all three places that send. Whatever module builds the call screen graph needs to bind `CallActionsPresenter` to this class, and `VoiceCallActionsFragment` needs to hand it to its state machine. Probably `VoiceCallModule` and the fragment change alongside this, and I still need to confirm both. Any other construction sites that pass the old provider or broadcaster types will also need a look.

Edge cases:
- The class comment still holds: every callback except the chat user setters uses the listener without a null check. If the state machine fires before `setListener`, it will fail just as the old callbacks would. So the fragment must set the listener before the machine starts driving it.
- The ending branch reads whatever end reason `LastCallInfoData` holds at that moment. It must be recorded before the machine reports ending, or a busy call will show as dropped.
Passing `false` for `canRefuse` on calling and ringing, `true` for `canRefuse` on busy and `true` for `canRetry` on dropped, is a choice I'm encoding here. The tests should make it visible.

A test should host the actions fragment as the call screen would, get the injected state machine, and drive it through a call. It should check the following:
- With the end reason set to BUSY, ending yields the busy button state.
- With any other end reason, ending yields the dropped state.
- Ringing shows the incoming state.
- Clear shows the ended state.
- Accepting and hanging up deliver the ACCEPT_CALL and HANG_UP actions to a receiver listening the way the voip service would, probably through the local broadcast manager.